The GameManager fields are named for things they are not, which makes the loading and round code hard to follow. The field `screenState` holds the HoleScene, `display3` holds the HoleScorePanel, and `infoScreen` holds CourseHoles. `gameScreen` is actually the LoadingState2 loading screen, while `loadingScreen` holds the IntroScreen. Other fields have the same problem: `optionsScreen`, `aboutScreen` and `gameCache`.

Each field should be named for what it stores. The goal is that anyone reading LoadingState, CourseHud, MenuScreen or the tests can tell which object is in use. Behaviour must not change.

Today LoadingState goes through GameManager fields whose names point the wrong way. It builds the HoleScene lazily into `game.screenState` and returns -1 if that field is still null. It then calls `screenState.loadStep` and checks `screenState.state != 100`. When loading completes it creates `display3` (a HoleScorePanel) and `infoScreen` (a CourseHoles), but only if they are null. It registers itself for updates by calling `game.gameScreen.start(this, 20)`, even though `gameScreen` is a LoadingState2. Nothing here is broken; the names just mislead. The worst case is `loadingScreen`, which currently holds the IntroScreen while the real loading screen is called `gameScreen`.

The fix is a straight rename in GameManager, carried through every reader. The mapping is: screenState becomes holeScene, display3 becomes scorePanel, gameCache becomes progressDialog, loadingScreen becomes introScreen, optionsScreen becomes roundHandler, aboutScreen becomes messageBox, gameScreen becomes loadingScreen, and infoScreen becomes courseHoles. I'm choosing names that match the stored types rather than leaving the fields alone and adding comments, because comments would not help at the many call sites in CourseHud and MenuScreen. Because `loadingScreen` is reused for a different object, I have to rename `loadingScreen` to `introScreen` first and then `gameScreen` to `loadingScreen`. Doing it in the other order would quietly point old intro-screen uses at the LoadingState2. The `introScreen = null` after `setScreen` in GameManager must keep nulling the intro screen.

I am not changing any logic. The lazy creation, the null checks, the 100 state test, the start delay of 20 and the `started` exit path all stay as they are. Comments in LoadingState that mention the old names, such as the one about state 100 and the one about the panels being made at the end, need updating too. Otherwise they describe fields that no longer exist.

Every other user needs updating as well. That includes CourseHud's uses of `holeScene` and `courseHoles`, MenuScreen's `messageBox`, and HoleTest, which reads `game.holeScene` and checks that the current screen is `loadingScreen` with mode 1. Other files probably use these fields too, so I'll rely on the compiler to find them. The existing HoleTest should still pass unchanged apart from the names. That pins down that the score panel appears on the LoadingState2 after a hole is finished.